The author badge in the recommendation footer loads its image through an unclear Glide entry point (`com.bumptech.glide.a_2.E(...).q(...).q1(...)`) that nobody can read or maintain. It should go through Glide's normal, documented API so the call is understandable and matches the other image loads in the app.

In `RcmdFooter`, when an article has a badge, the code makes a thumbnail URL 16dp wide with `ImageUrls.thumbnailWidthUrl` and hands it to `a_2.E(context).q(url).q1(binding.authorBadge)`. Going by the other call sites being moved over at the same time, `E` is the entry point, `q` sets the source and `q1` targets the view. These read as `Glide.with`, `load` and `into`. The names say nothing, so the badge load is hard to follow and cannot be grepped next to the rest of the Glide usage. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(binding.authorBadge)`.

I'm not adding a transform, placeholder or error drawable here. This spot has none today, unlike the rounded-corner call sites elsewhere, so behaviour should stay the same. The visibility toggle and the click listener that opens the medal page stay as they are. Other holders, adapters and utilities get the same migration. Any leftover references to `a_2` across the project still need a look. A check that the badge still shows a loaded image when `badgeUrl` is set is enough.